In SquadFragment.initializeBehavior, the LiveSquadsAdapter instance is held in a local called `list`. That name reads as a collection rather than an adapter, and it sits right next to the `updateTeamAList`/`updateTeamBList` calls. The local should be renamed so the code reads clearly, with no change in behaviour.

Right now initializeBehavior creates a LiveSquadsAdapter, fills team A from `clubDetails` entry 0 and team B from entry 1 when each has a non-null squads list, then attaches the adapter to `rvSquads` and sets a LinearLayoutManager. The only problem is the local's name, `list`. Next to `updateTeamAList`, a reader can easily take it for a data list rather than the adapter. I'm renaming it to `squadsAdapter` instead of just `adapter` so it won't be confused with the RecyclerView's `adapter` property that is assigned a few lines below.

Nothing else changes. The nested lambda still shadows `it`, the order of fill-then-attach stays the same, and a missing club or null squads list still leaves that team untouched. The existing comments describe the same behaviour and stay accurate. I'm doing a similar rename of `fragmentFirst` to `dialog` in the AudioSelectionDialogFragment factory. No new test is needed. Any existing test of squad rendering should pass unchanged.